The leaderboard code on the benchmark screen is hard to read and maintain. It calls RecyclerView, LinearLayoutManager, item animator and smooth-scroller methods through short, opaque names such as u1, d0, m2 and h2. It also passes the slide enter and exit transitions as raw integer IDs. None of this says what the code does, and it does not line up with the public androidx RecyclerView API. The scroll, highlight and rank-change animations should use the real RecyclerView names and named animation resources, with no change in behaviour. The view helpers should come from the package where they now live.

Today the leaderboard logic in BenchmarkFragment drives the list through calls whose meaning I can only work out from context. When a new winner appears it calls u1(0) on leaderboardList, which is plainly a jump to the top. It sets up a DefaultItemAnimator and calls z(800L) and x(800L), meaning the move and change durations. It checks m2() and h2() on the LinearLayoutManager against selectedPlayerAdapterIndex or expectedAdapterIndex, which are the last and first completely visible positions. It calls d0(index) to reach a row's view holder so it can scale or pulse the row. The same treatment runs through the anonymous LinearSmoothScroller: B, u, w and x stand for the snap preference, the dy needed to make the target visible, the deceleration time and the scrolling time. Finally, l(listener) attaches the scroll listener.

The fix is to use the real androidx names everywhere: scrollToPosition, setMoveDuration and setChangeDuration, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition and addOnScrollListener. For the scroller the overrides become getVerticalSnapPreference, calculateDyToMakeVisible, calculateTimeForDeceleration and calculateTimeForScrolling, and each super call is renamed with its override. The overrides need the most care. If an override's name does not match a real open method, it either fails to compile or is never called, and then the custom timing silently disappears. The vertical snap preference stays at 1, probably SNAP_TO_END. The distance trim stays at a third of the list height. Deceleration keeps its slowDown factor, and scrolling time is still multiplied by 9 once i reaches 1000. calculateSpeedPerPixel already has its real name and keeps the doubling.

I could instead keep the short names and add thin extension aliases on top. That would leave two vocabularies in the codebase and would not help the overrides at all, because an extension cannot override anything. Renaming at the call sites is simpler and matches how the other screens are being brought in line.

The numeric IDs in the membership transition, 2130772029, 2130772032, 2130772028 and 2130772033, become co.lanvevio.lanvevio.R.anim references. EnterAnimation takes slide_in_right and slide_out_left, and ExitAnimation takes slide_in_left and slide_out_right. That is the same pairing addFragmentWithAnimations uses for AnimationResHolder, so the two stay consistent. A hard-coded resource integer can break whenever resources are regenerated, while a named reference cannot. The hide, invisible, orZero and show imports also move from extensions to app.navigation. That follows BenchmarkPlayersScoreView, which now pulls invisible, orZero, visible and scrollToPositionWithCallback from there. I still need to check that every other caller of those helpers compiles against the new package.

The neighbouring code gets the same cleanup: PagerSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition, setChangeDuration(700L), and in the RecyclerView extensions getChildAdapterPosition, addItemDecoration, removeOnScrollListener, getItemCount and getPosition. The comment in the rank-change branch that mentions h2() has to be updated too, or it points at a name that no longer exists. I also need to keep the comparison directions exactly as they are: last completely visible >= selected index for the in-place pulse, and first completely visible <= expected index for a plain refresh.

For tests, the scroller is the part worth pinning down. calculateTimeForScrolling should return the base time for i below 1000 and nine times the base from 1000 up. calculateDyToMakeVisible should come out a third of the view height below the super result. Both checks also prove the overrides are really being invoked. Beyond that, the item animator should report 800 ms for move and change. The membership button should launch with the four named slide animations in the same order as before.